Each group of screen tests carries its own copy of two helpers. One idles the main looper until a condition holds, because replies arrive on Volley's threads. The other reads the text of the last toast, whether it is the app's custom toast view or a plain one. The copies have drifted apart in loop counts, sleep intervals and how they fail. The wallet test support class should stop keeping its own copies and use the same shared waiting and toast-reading behaviour the other test groups are moving to, so that every suite behaves alike.

WalletTestSupport has its own await(String, Callable<Boolean>). It idles the main looper up to 400 times with a 25 ms sleep between tries and then throws an AssertionError naming what it waited for. It also has lastToast(), which looks for R.id.customtoast_tv in the latest toast's view and otherwise falls back to ShadowToast's text. PromoScreens, MeJobsBase and ShopBench each carry near-identical versions. They differ in iteration count and sleep, and in whether a timeout ends in assertTrue or a thrown error. The ids they look up come from different R classes. This duplication is the problem.

The other helpers are switching to a shared Run class, using Run.until(what, condition) and Run.lastToast(). So here I only delete the two wallet helpers and point the class comment at Run. I won't keep thin delegating wrappers. Callers should name Run directly, as MeJobsBase and ShopBench now do. With both helpers gone, the imports of R and Callable are no longer used and have to go. Looper and the shadowOf import stay, because other code in the class probably still uses them. That needs a check.

Wallet tests that call WalletTestSupport.await or WalletTestSupport.lastToast will stop compiling, so every call site must move to Run. Run.until takes a BooleanSupplier, not a Callable<Boolean>, so lambdas that throw checked exceptions may need adjusting. Timeout length and failure wording will now follow Run, not the local loop, so a wallet test that relied on the longer wait needs a look. The wallet tests themselves pin the behaviour. They should still pass, showing that replies arrive and that custom-toast text is read through the shared helper.